SubscribeCommunityMessage compares fields with an opaque helper, l6.a_2.d, and builds its toString text through text.Messages.builderOf. Readers cannot tell what either call does. It should use the standard Kotlin equality intrinsic and a plain StringBuilder, so the class reads clearly and matches the other response classes being cleaned up the same way.

Today equals checks that obj is a SubscribeCommunityMessage. It then compares conversation and message through l6.a_2.d, and the rest of the method relies on that returning true on a match. toString starts its builder with Messages.builderOf and a label prefix. The helper names say nothing about their behaviour. The sibling classes in this package are moving to Intrinsics.areEqual and new StringBuilder, so this class should follow for consistency. I keep the method shapes, field order and label text exactly as they are, and only swap the calls and the import.

Intrinsics.areEqual is null-tolerant. The class comment says neither field may be null, so that makes no difference in practice. I still need to confirm l6.a_2.d has the same semantics as areEqual. Once nothing in the file uses text.Messages, its import goes. A test should assert equals and hashCode for equal and unequal pairs, and that toString output is unchanged.